The data binding classes are named in a way that does not match the layouts they bind. CropsAdapter's row binding is called PracticeEntryBinding, and NotificationAdapter inflates R.layout.item_notification through ActivityCardBinding. The binding names should follow their layout names so readers can tell which layout each class binds.

CropsAdapter's CropViewHolder wraps a PracticeEntryBinding, an abstract ViewDataBinding whose view model is a CropObservable, with inputs for farmer practice, the ICM plot, an icon, a spinner and a label. The class name says nothing about which layout it belongs to. Other bindings have the same problem: NotificationAdapter inflates R.layout.item_notification but types the result as ActivityCardBinding. To fix this I rename each binding after its layout. PracticeEntryBinding becomes PbItemCropsBinding, SurveyListBinding becomes PbLayoutUploadImageAndListBinding, and SurveyFormBindingBase becomes PbWeek1Activity1Binding.

The rename has to reach every reference at once or the build breaks. In CropsAdapter that means the import and the CropViewHolder constructor type. Elsewhere it means CropDetailsBindingImpl's superclass, the nested include fields and their casts in GroupListLayoutBinding and SoilTestBindingImpl, and the notification adapter. No behaviour changes, so a successful compile plus a quick check that the crop and notification rows still inflate and bind is enough.